The loader factory builds each ad chain's connection from the general request type AdRequest2, which also serves plain requests. The placeholder loader it falls back to for unknown or missing platforms is named as if it were a real platform loader, so the guards that reject it read misleadingly. I want chains built by the factory, both the per-key connection and the per-priority ones, to carry a dedicated connection-state object. I also want the placeholder loader named plainly as a fallback. This keeps chain state apart from request data and makes the error-reporting paths clear to readers.

The factory now creates an AdRequest2.Metrics object, attached to the tracking info and timestamp. It makes one AdRequest2 connection per ad key with version 0, then another one whenever the priority changes, with version set to that priority. Each of these connections gets the payload, version and subtitle. SplashAdapter and WaterfallAdChain receive this connection. When no loader matches, the factory builds a PlatformAdLoader as a placeholder. If the platform is unknown, it reports error 501 through that placeholder and returns null. If the created loader is an instance of that class, it reports 502 and returns null. The type names make these two cases, a chain's connection and a fallback, look like a request and a real platform loader.

I am moving the chain connections and their Metrics over to ConnectionState and renaming the placeholder to FallbackAdLoader. The constructors of SplashAdapter and WaterfallAdChain change to take ConnectionState. AbstractAdLoadController gets a ConnectionState constructor and keeps the AdRequest2 one, because the cached chain is probably still built from a plain request. The setters I call (setPayload, setVersion, setSubtitle, setHandle, setTimestamp) must exist on the new types with the same meaning, and I still need to check that. Separately, AdChainNode gains an onPriceLoad hook that BaseAdChain's dispatchLoad forwards into. That does not touch this factory.

The instanceof check has to follow the rename, or the 502 guard would silently stop firing and a placeholder loader would be returned as if it were real. Tests should confirm three things. First, an unknown platform still reports 501 and returns null. Second, a fallback loader still reports 502 and returns null. Third, chains built across priority changes get connections whose version equals the priority, with 0 for the per-key connection.